On the "my liked circles" screen, pull-to-refresh and submitting a search clear the backing list, but the list on screen keeps showing the old rows until the reload finishes. When loading a later page fails, the screen still counts that page as loaded, so the next load-more skips it. Stale rows should disappear at once, and a failed page should be fetched again on the next load-more.

On refresh and on the search editor action, the code calls `mData.clear()`, resets `page` to 1 and calls `getCircleMyCircle`. The adapter is never told the data changed, so the RecyclerView keeps drawing rows that no longer exist in `mData`. That is stale content, and probably an inconsistency crash risk if the user scrolls or taps before the response arrives. Calling `mNuanQuanMyCircleAdapter.notifyDataSetChanged()` right after each clear fixes it. A targeted range-removed call would need the old size captured first, and the whole list is emptied anyway.

`onFail` is empty today. Load-more presumably increments `page` before the request, so a failure leaves the counter ahead of the data. I roll it back by one, but only when the page is above 1 and the activity's `page` still equals the page the request was for. That way a refresh or search that reset `page` while the request was in flight is not overwritten. A failed first page needs no rollback. Tests should check that the list empties at once on refresh and search, that a failed page 2 leaves `page` at 1, and that a late failure after a refresh leaves `page` at 1.